The activity feed's leader avatar is requested through Glide calls with short, unclear names (f, b, bitmap.l) that don't match the library's documented API. Its intent is hard to read and it may not build. The avatar should load with the default profile photo as placeholder and show circular.

In ActivityFeedAdapter the leader icon is loaded with Glide.with(...).load(user.getAvatar()), followed by a RequestOptions chain of f(R.drawable.v1_profile_photo_2x) and b(new com.bumptech.glide.load.resource.bitmap.l()). These names are unclear. Going by the drawable and by how the calls are used, f is probably the placeholder setter and b applies a bitmap transformation. For a round avatar, l is most likely the circle crop. I am spelling these out as placeholder(...) and transform(new CircleCrop()) so the call matches Glide's public API and reads as intended. I am not adding anything beyond that, such as an error drawable, because that would change behaviour.

The same renaming appears in other adapters, for example placeholder/error in ClubListAdapter and RoundedCorners in EventListAdapter. Any other uses of the short names in the project still need a look. A test or manual check should confirm that the leader icon shows v1_profile_photo_2x while loading and ends up circle-cropped.